When a page asks the app to open another screen and wait for its answer, the answer never reaches the page. Adding a calendar event, adding a contact or launching a plugin such as the QR scanner opens the right screen, but when the user saves or scans, the page's status callback never fires. Pages cannot tell whether the action worked. Results should go back to the page that asked for them: a saved event or contact is reported as added, a scan result is passed through, and a cancelled contact insert tells the page nothing.

Right now `WebContentViewModel.startActivity` launches a coroutine, waits for `getActivity()`, calls `startActivityForResult(intent, requestCode)` and stops there. The doc comment says the launcher activity forwards its result to the container's activity-result flow, but nothing in the view model reads that flow. The `WebBridgeHandler` passed in is never given the result, so `handler.onActivityResult` is never called. That is why the page's `nativeAPICallback` stays silent after the calendar insert, the contact insert or a plugin launch.

The results already flow through the container, so I want to consume that flow rather than build something new. One option is to keep a map of pending handlers keyed by request code and have the activity look them up in its own result callback. That would duplicate plumbing the container already has. Instead I give the view model a `Flow<ActivityResult>` as a constructor parameter. In `startActivity` I take the first result whose `requestCode` matches and hand its `data` and `resultCode` to the handler, which then decides what to tell the page.

Ordering is the subtle part. The flow keeps no result for a late collector, so if I start the activity and only then begin collecting, a fast result could be lost. I therefore start the collection with `async(start = CoroutineStart.UNDISPATCHED)` before calling `startActivityForResult`. Undispatched start runs the collector up to its first suspension straight away, so it is subscribed before the other screen can answer. Then I await it and call the handler. If no result ever comes, the coroutine stays suspended until the view model scope is cancelled, which seems acceptable. If two starts share a request code at the same time, both waiters would see the same result, and that probably needs a look later.

The factory that builds the view model must also pass the flow, which I take from `entryPointDependencies.getEvents()`. That is the only construction site I know of, but any other constructor call will need the new argument too. Whether the contact-insert handler and the plugin registry behave as the tests expect also needs checking in their own code. My change only makes sure the results reach them.

The tests should pin down the whole round trip through the Robolectric activity shadow. For the calendar, an OK result on the started intent should produce `kurogo.nativeAPICallback(7, null, {"added":true})`. For `people/add`, the started intent should have request code 8, `ACTION_INSERT` and `Contacts.CONTENT_TYPE`. It should carry the name joined from firstname and lastname, or taken from `name`, plus the email and `finishActivityOnSaveCompleted` set to true. A cancelled result must leave the last page script unchanged, and an OK one must report added.

For plugins, `plugin_exists/qrscanner` should answer with an empty object and an unknown plugin with a 404 "Plugin not found" error. `plugin/qrscanner` should start `QRScannerActivity` with request code 999 and the `webbridge.plugin.did_invoke` extra. Its `webbridge.plugin.result_data` string should reach the page as the callback's payload, and an unregistered plugin should answer at once with a 404 error. Before each test checks a start, it drains the permission requests made at startup so they do not get counted.